The build is failing, or it emits opt-in warnings, because `StubViewModelProvider.invoke()` calls Koin's `resolveViewModel` and `getKoinScope`. Koin marks these calls as internal API. The code should compile cleanly while the view model keeps resolving against the activity's store, as it does today.

`StubViewModelProvider` implements `() -> StubViewModel`. Its `invoke()` gets the activity from `activityProvider` and resolves the `StubViewModel` through Koin's `resolveViewModel`, using the activity's store and probably `getKoinScope`. Because the store belongs to the activity, every fragment in that activity shares one instance. The Koin version in use probably gates these helpers behind `KoinInternalApi`, so without an explicit opt-in the compiler reports an error or a warning that breaks a warnings-as-errors build.

I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke()` itself. That keeps the opt-in narrow, which is better than a module-wide compiler flag or a file-level annotation. The shared-store behaviour doesn't change. The real check is a compile of the module. A test could also confirm that two fragments in the same activity get the same `StubViewModel` instance.